Several private helpers take parameters with one-letter names, such as getNickName's `n`, that say nothing about what they hold. Readers have to trace call sites to understand them. These should get descriptive names so the code reads clearly, with no change in behaviour.

In getNickName, the second parameter `n` is the nickname candidate. When it is empty, the method falls back to the default BluetoothAdapter's name if that is non-empty. Otherwise it writes the candidate, stripped of whitespace via replaceAll("\\s*", ""), into name[0]. The single letter hides that role, so I'm renaming it `nickName` and updating its two uses: the TextUtils.isEmpty check and the replaceAll call. The same cleanup applies elsewhere. In the Error enum constructor, `c` becomes `code`. Because that now shadows the field, `this.code = code` must stay qualified. In CorporateContactInfoImpl, `s` becomes `response` in parseContactInfo and parseUserDetail.

A rename of a private method's parameter doesn't touch callers, since Java passes arguments by position. Signatures and logic stay the same, so no new test is needed. Existing tests covering the empty-nickname fallback and the whitespace stripping should still pass unchanged.